The map fragment tests for the osmdroid path cover tile sources and overlay bookkeeping, but nothing checks route drawing or marker info windows. A regression could slip in unnoticed. For example, lines could be stacked above markers instead of just over the tiles, polyline updates or visibility toggles could be lost, removal could leave stray overlays, or the marker info window could show the wrong estimated-distance text or rotation. Please add coverage so that drawing, updating, hiding and removing routes, plus showing a marker's info window with a formatted distance, are all pinned down on a launched single-vehicle map.

The existing tests launch a SingleVehicleActivity through launchMap and check the osmdroid MapView's overlays and tile source. The activity already exposes the route and marker API: addRoute, drawPolyline, updatePolyline, setPolylineVisible, removePolyline, removeOsmPolylines, addMarker and showInfoWindow. None of them is exercised on this path. I want two focused tests. The first adds a segment with addRoute from the first two points of the existing square fixture, then a full line with drawPolyline, and casts both to Polyline. The newest line should sit at index 1 and the earlier segment at index 2, right above the tile layer. I assert that with subList(1, 3) and add a comment explaining the layering intent. I also check that the outline paint keeps the requested colour.

Next I update the line to the first two square points and compare actualPoints with explicit GeoPoints. Then I hide it and confirm isVisible is false. Finally I remove it individually, remove the segment through the list variant, and assert that no Polyline overlay remains. That last check catches leaks from either removal method.

The second test calls setDisableInfo(true) before adding a marker with the running drawable, anchors 0.5/1 and a 30° bearing. It checks a rotation of 330. That value probably reflects osmdroid rotating counter-clockwise, so the bearing gets converted to 360 − 30. I need to confirm this against the implementation rather than assume it. Then showInfoWindow with 12.5 and "km" should open the window, and tvEstDistance should read "12.50 km", which pins the two-decimal formatting. This needs imports for TextView, the app's R, and osmdroid's Marker. No production code changes.